In the forgot-password dialog in Signin, the field holding the second text box is called passwordEdit, but that box collects the user's mobile number and is sent as "phone". The name misleads anyone reading or changing the password-reset request. It should be named for what it holds, and the dialog should behave exactly as it does today.

In the dialog's click handler for R.id.RequestPassword, the text of emailEdit is read as the gnumber and the text of passwordEdit is read into mobileNumber. Both go to SendMailForgetPassword, and the comment in the click handler says the second value goes out as "phone". So the field bound to R.id.editText2 has never held a password. The name is simply wrong, and it invites mistakes such as masking the input or treating the value as a credential. Other classes are getting the same kind of cleanup, for example standardId becoming studentId and eventCounts becoming eventIds, so I am naming this one the same way.

I am renaming the field to mobileEdit at its declaration, at the findViewById binding in the dialog's setup, and at the read in onClick. That should be every use, but I will search the class to confirm no other method touches it. The layout id editText2 stays as it is, so no resource or XML needs to change. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the reset request still sends the entered mobile number as the second value is enough.